On the app's main Application class, WorkManager is set up with plain default settings. As a result, workers are not built with the dependency graph's worker factory, and any worker that needs injected dependencies, probably including the mediarithmics upload, cannot be created properly. WorkManager should use the graph's worker factory for this app, as the shared base class already intends.

BaseApplication already implements Configuration.Provider. Its workManagerConfiguration builds a Configuration whose worker factory comes from DependencyProvider.get(this).workerFactory. AvengersApplication declares Configuration.Provider again and overrides workManagerConfiguration with Configuration.Builder().build(), which has no worker factory set. That override replaces the base class's setup completely, so WorkManager falls back to its default factory. The subclass comment says the mediarithmics upload runs on WorkManager, so that worker is probably the one affected.

I could instead copy setWorkerFactory into the subclass override. That would just duplicate the base class and could drift from it later. The cleaner fix is to delete the override, the redundant Configuration.Provider declaration and the now-unused Configuration import, so the base class getter applies. I'll also move the "starts on first use" remark into the base class comment so that point is kept. A test should read workManagerConfiguration from an AvengersApplication instance and check that its workerFactory is the one provided by the dependency graph.